The multi-audio output state uses confusing field names. "physicalOutputCount" and "enabledOutputCount" don't match what the UI calls available and selected outputs, and the device's "typeText" reads oddly. Rename them so that code and UI use the same vocabulary and readers can tell the counts apart.

Today IcyMultiAudioController builds each IcyMultiAudioOutputDevice with a typeText field, filled from typeLabel(device.type). It publishes IcyMultiAudioRuntimeState with physicalOutputCount set to outputs.size and enabledOutputCount set to the number of outputs whose enabled flag is true. Next to activeOutputCount, those names are easy to mix up. "Physical" says nothing about whether a device is listed, and "enabled" collides with the per-device enabled flag that the user toggles. I'm renaming the fields to availableOutputCount, selectedOutputCount and typeLabel. Values and computation stay exactly the same, so this is purely a naming change. levelPercent is still clamped to 0..100 and message passes through unchanged.

The data class definitions for IcyMultiAudioOutputDevice and IcyMultiAudioRuntimeState probably live elsewhere and must be renamed to match. Every consumer also needs checking, such as UI bindings, previews and any tests that read these fields. Whatever persisted or serialized form exists needs a look too, so saved data still loads. A test should pin down that availableOutputCount equals the total number of devices and selectedOutputCount counts only the enabled ones.